Loading a level opens its level text file as a stream and never closes it, so every level load, restart or level change leaves a stream open. On constrained devices this can exhaust resources over a long session. The level file should be released once its contents have been read.

The loader opens a DataInputStream on "/nivel" + level + ".txt" and reads it in a while (true) loop. Probably the only way out of that loop is the exception thrown at the end of the file, which the catch block swallows silently. The stream variable is declared inside the try, so the catch cannot reach it, and nothing ever calls close. I will declare levelData before the try, starting as null, and close it in the catch, since that is where the end of the file lands. A finally block would be the more usual choice. But if the loop really has no other exit, closing in the catch covers the same cases, and a comment can state that assumption. I still need to check the loop body for any break or return that would skip the catch.

There are edge cases. If the resource is missing, getResourceAsStream returns null. If opening fails, levelData stays null. Either way, close can throw, so I wrap it in its own try/catch that ignores the error, which keeps the current quiet failure behaviour. A test cannot easily observe the close itself. The useful thing to pin down is that loading levels one after another still fills the grid correctly.